The binding test for a scanned driving licence stops once "车辆绑定成功" appears. The club-joining test, meanwhile, opens the join screen on its own with a club id, name and code it made up. Neither one covers what a new owner really does: bind a car, accept the offer to join that car's club, enter a nickname and land on the home screen. A reply the club screens cannot handle would crash the app right there, and we would not see it. I want one journey from licence scan to club membership, with the car's own model deciding the club. Other screens should also be reached the way a user reaches them.

Today the licence-scan test in CarJobsTest logs in as 13800000099 and scans a stubbed licence for VIN LVXCC2EX1MA400099. It checks that the VIN and plate boxes fill, confirms, submits and waits for "车辆绑定成功". Then it only checks that the car list shows one row with 轿跑SUV and 沪E54321. The club join is tested separately in CommunityJobsTest. That test builds DataGYHActivity directly from an Intent with clubId "2", clubName "七座SUV车友会" and clubCode "CLUB_B". Those extras come from the test, not from the app, so a mistake in what the bind flow actually passes to ApplyGYHActivity and DataGYHActivity would slip through.

I'll extend the scan test to carry on from the success dialog. It clicks its submit button and expects ApplyGYHActivity, then presses tv_select and expects DataGYHActivity. There it types the nickname 七座老王, ticks cb_home, presses tv_select and expects HomePageActivity. BookingJobsTest.started already handles "the next started activity of this type", so I'll use it. I'll also move the RxJavaPlugins error-handler capture over from the community test. I reset the plugins before asserting the crash list is "[]", so a failure doesn't leave the handler set for later tests.

The removed test was built around the 七座SUV club. To keep that checkable club name, I'll change the stubbed licence to LVXBB2BG7KA400099, which probably maps to the 七座SUV model in the test backend. The VIN-box assertion then moves to LVXBB2BG7KA400099, and the car-row assertion moves from 轿跑SUV to 七座SUV. Once the journey ends, I'll open the 车友会 section on home tab 1 (the page showing "春季关怀服务月"). I wait for 七座SUV to appear and assert that "加入七座SUV车友会" is absent, which shows the user is a member now rather than being offered the join. The old community test then becomes redundant, and I'll delete it along with its Rx and ArrayList/List imports.

Several tests build activities directly or use ExploreJobsTest.home. WorkshopActivity gets a hand-set "vin" extra, UsedCarMakeActivity is built after waiting on getCars(). In the spirit of reaching screens as a user would, I'll put a home-tab helper in CarJobsTest plus one that opens a screen by its tile label. ExploreJobsTest.home goes away, and its callers in CommunityJobsTest, MeJobsTest and ExploreJobsTest move to the new helper. ServiceJobsTest's workshop tests will open "服务进度" through the tile, and the valuation test will open "二手车" the same way. That drops the VIN extra and the manual waiting on the car list. The tile helper probably has to do that waiting itself, and I still need to check that.

Edge cases: the success dialog must be the latest ShadowDialog when I click submit. The join path runs on Rx, so any error raised after HomePageActivity starts but before the reset would still be caught. Errors raised later would not. The club page loads asynchronously, so I must wait for 七座SUV before asserting the join label is missing, or the null check passes vacuously.

The test should pin down the following: the scanned VIN picks the 七座SUV model, and binding leads through ApplyGYHActivity and DataGYHActivity to HomePageActivity with no swallowed Rx errors. The car list shows the new car with its plate. The club page then treats the user as a member of that car's club.